In the collection-record screen, the edit state looks stale after a successful delete: the edit bar is hidden, but the screen's edit mode is not brought back in line with it. Separately, the posts tab can hold a null list when the server returns no list, unlike the other tabs. Deleting should leave a consistent, non-edit state, and an empty posts result should leave a usable empty list.

When the delete in CollectRecordActivity succeeds, the success callback shows a toast, hides edit_layout_layout and calls getListDatas(0). Nothing resyncs the rest of the edit state, so the toggle and any mode flags are probably still in "editing" after the bar is gone. updateEditState() already exists, and I expect it centralises that toggle. Calling it right after hiding the bar is better than patching individual flags here. I still need to check what it does when the bar is already GONE.

In the posts branch of the page-0 load (pageType == 0), the old comment admits that postsDatas = resultBean.list has no non-null assertion, so postsDatas can become null. After that, postsAdapter?.setList gets null, and later appends through postsDatas?. silently do nothing. Falling back to an empty ArrayList keeps the field non-null without crashing on a missing list, which `!!` would do. A test should delete rows, then check that the screen has left edit mode and reloads. It should also return a posts response without a list and confirm the tab shows empty and paging still works.